When a regular participant without sharing permission taps screen share or the whiteboard, they get the message "Co-hosts can't share right now". That is wrong for them and confusing. Non-co-hosts should be told that the host doesn't allow sharing, and co-hosts should keep their current wording.

In this component, handleScreenShareClick and openAndActiveBoard both show the same fixed toast when permission is missing: fmt_screenshare_cohost_can_not_share_remind, the co-host wording. They then close the panel. Neither path checks the local user's role, so every refused user reads the co-host text. The no-permission guide bubbles built in FcrMainRoomSharePermissionUtils probably have the same problem, since their layouts carry that same remind text view.

I'd rather not pick the string in each call site. I'll put one helper, noSharePermissionTip, in the utils object. It returns the co-host string when localUser.role is AgoraRteRole.COHOST and fmt_settings_tips_sharingprohibited otherwise. Both toasts here use it, and the utils also set the bubble's text view from it. If roomControl or its user is null, the helper falls back to the host-prohibited wording. A test should have a participant whose sharing the host has turned off reopen the Share panel. It should check that "The host doesn't allow sharing" appears and "Co-hosts can't share right now" does not.